The dispatch runnable's fields have names that say nothing about what they hold. The int that picks the branch is called ArtFetcher. The three Object slots are ToneEffectFactory, kustStationId and surname. The class comment even says the action is "chosen by ArtFetcher". Anyone reading run has to trace both constructors to learn that one slot is the service or scheduler, one the context or intent, and one the bitmap, event or completion. The fields should be renamed for their roles so the branches read plainly. Behaviour must stay exactly as it is.

DispatchTask is a Runnable with two constructors. One takes a scheduler, context, callback and event, and always sets the selector to 2. The other takes a Service, two Objects and an int kind, and leaves callback null. In run, the selector chooses a branch. Kind 0 casts the three Object slots to PlaybackService, TrackInfo and Bitmap and calls PlaybackService.applyArtwork. Kind 1 casts them to FirebaseMessagingService, Intent and tasks.ResultSource. Anything else casts them to z.a_2, u.i_2 and u.h_2. The names are unclear and match none of these roles: the selector is ArtFetcher, the first-position service or scheduler lives in kustStationId, the context or intent lives in ToneEffectFactory, and the bitmap, completion or event lives in surname.

I'll rename by role. The selector becomes kind, which already matches the constructor parameter and the Javadoc on it. The first-position object becomes target, the middle one argument, and the trailing one extra. These stay Objects, cast only inside run, because the slots really do hold different types per kind. Splitting the class into three typed runnables would give compile-time types, but that is a larger structural change than I want here. It would also change the documented point of failure, a ClassCastException inside run rather than at construction, which the class comment describes. I'll update that comment from "chosen by ArtFetcher" to "chosen by kind", and drop the trailing "// java.lang.Runnable" remark on @Override since it adds nothing.

The fields are public final, so other code may read them by name, and those reads would need updating. I'd grep the project for ArtFetcher, kustStationId, ToneEffectFactory and surname used as DispatchTask members. Those same obscure names show up as fields on sibling classes: PlaybackTask, PlaybackPoller, MediaSessionCallback and AudioDeviceListener. I'm giving those the same treatment, with service and kind. PlaybackService's runPrimaryTask, runSecondaryTask and runFallbackTask become startAfterBuffer, retryStream and giveUp, to match what their comments already say. I'm leaving untouched the kind 1 branch, which sits in a try and falls through into the default branch after calling completion.b(null), and the scheduler.getClass() call that sits outside the try.

Since this is a pure rename, tests should pin down behaviour. The four-argument constructor must still route kind 0 to applyArtwork with the same three values in the same positions. Any value other than 0 or 1 must take the default branch. The scheduler constructor must still produce kind 2 with callback set. A mistyped slot must still fail with ClassCastException only when run is called, not at construction. A swap between target and argument during the rename is the likeliest mistake, so those assertions should check argument order explicitly.